The import/export factories and their callers pick file formats with bare integers: 1 means MIDI and 2 means MusixTeX. Readers have to remember the mapping, and a wrong number only shows up at run time. The format codes should be named so calls state their intent.

At the moment SongImportExportFactory.createSongImporter and createSongExporter switch on raw ints. Case 1 gives MIDI and case 2 gives MusixTeX. FileComparerFactory does the same with case 1. Every test passes these literal numbers, including SongImportExportMidiTest, which creates its importer and exporter with 1. Nothing links the number to a format except a doc comment. I want one shared set of named int constants that both the factory switches and their callers use. I'm keeping the int parameter rather than moving to an enum. Plain static final ints can still serve as case labels, existing callers keep compiling, and the change stays small.

For this test I only swap the two 1s for the MIDI constant and add the import. The values stay the same, so behaviour should not change. The round-trip test still has to pass, but that does not pin the MIDI constant to any particular value, since the factory switches on the same constant. The other tests and factories need the same change. I still need to check whether any caller outside the tests passes bare numbers.